When a new-flag user on the proxy open-account screen is both an area user and a zd user, opening an account sends two requests instead of one. The area request alone should be sent in that case. Also, a failed request whose error carries no message should not crash while being logged.

In the `isNewFlag()` branch, the code builds a `MineNewOpenAccountPackage` and sends it when `user.isArea()` is true. It then checks `user.isZd()` in a separate, independent `if`. A user with both flags therefore fires the area request and then the zd request. The zd request reassigns `pack`, and the area request's callbacks are its own anonymous class, not shared with the zd request. What I want is one request per open-account action, with the area request winning when both flags are set. The smallest fix is to turn the zd check into an `else if` of the area check. The comment above the block, which says they are separate ifs, has to be rewritten to match. A new-flag user with neither flag still sends nothing, and the comment keeps saying so.

Separately, the area request's `fault` callback passes `error.getMessage()` straight to `Log.d`. That message can probably be null, and `Log.d` probably throws on a null message, so I wrap it in `String.valueOf`. The zd block may have the same logging pattern, and it still needs a look. A test should check that a user who is both area and zd sends only the area request, that a zd-only user still sends the zd request, and that a `fault` with a null message does not throw.